FailedStopActions carries a `warnings(detail)` helper that rebuilds the reschedule validator's warnings on its own, apart from how the failure form and request builder use the validator. Only a test seems to rely on it. It should go, leaving one validator path.

Today `warnings` loads the assignments for the current time and looks up the detail's stop id. It returns an empty list when the stop is missing. Otherwise it casts the pair to ConnectionSettings and Card and runs `validator().validate` with the pending ids, keeping only `.warnings`. Its doc says it mirrors how RescheduleStopRequestBuilder builds the validator. That makes it a second copy of the setup that can drift from the real one, and its unchecked casts add risk. The only caller I know of is the assertion in TripsFirstCommitTest that expects `Messages.noArrivalRecorded`. I still need to search the project for other callers before I delete it.

I keep `validator()`, since the form and the builder probably depend on it. I delete `warnings` outright rather than refactoring it, because its whole job is to duplicate that setup. In TripsFirstCommitTest the warnings assertion and its comment go. The test still has to confirm that a failed delivery runs through `SuspendTaskWrapper(..., 3)` with the fix, returns null, and queues the `logistics_failed_delivery` body.